The order parts logistics screen no longer compiles against the shared list adapter and view holder it uses, which also blocks the rest of the build. The row binding that shows or hides the "view logistics" and "edit logistics" buttons, and the code that pushes a fresh logistics list into the adapter, need to build again. Nothing the user sees should change. Tracking stays hidden when there is no express URL, edit stays visible only for the eligible status and post type, and the list still refreshes when results arrive.

In the row binder, `holder.getView(R.id.view_logistics_btn)` and `holder.getView(R.id.edit_logistics_btn)` are called only to set `.visibility`. That works only while `getView` returns a concrete view type. The holder's lookup is probably now generic in the returned view type. In that case Kotlin has nothing to infer the type argument from, because a member access on the result gives no expected type. The fix is to pass `View` explicitly at each call site. That is the minimal type that carries `visibility`, and it needs no cast or change to the layout. The same applies to all four call sites: the tracking button's GONE and VISIBLE branches, the edit button's VISIBLE branch, and its INVISIBLE branch.

The refresh path in the observer writes `adapter.datasList = datas`. That is property syntax over a Java setter, and Kotlin offers it only when a matching getter exists and the setter fits the pattern. The adapter probably no longer meets those conditions, so the assignment no longer resolves. Calling `setDatasList(datas)` directly avoids depending on synthetic property rules at all. I could add a Kotlin-friendly property to the adapter instead, but it is shared code that other screens use, so I would rather adapt this caller. The KDoc on `datas` names the path by which later results reach the adapter, so it should name the setter too.

The conditions stay exactly as they are. The tracking button hides when `TextUtils.isEmpty(expressUrl)` is true. The edit button shows only when `postStatus < 4` and `fcOrderPartPostType == 2`, and otherwise it goes INVISIBLE so the row does not shift. The empty-result branch still hides `mBinding.rv`. I still need to check that other users of this adapter and holder compile for the same reasons. The real test here is the build. After that, a quick check should confirm that a row with an empty URL hides the tracking button and that a new result list actually redraws the RecyclerView.